After going back to the read tabs (for example, returning from a reading page), the tab's banner ad disappears. The fragment's view is rebuilt, but the ad stays attached to the old, discarded layout. The channel list request also keeps running after the tab's view is gone. The banner should show again in the new layout, and a request that outlives the view should be stopped.

In TabFragment the AdView is created and added to adContainerView only when adView is null. Later calls only load a new request into it. The fragment instance survives when its view is destroyed, for example on navigating to a reading page and back. The field then still holds the AdView, whose parent is the old container, so the fresh container stays empty. BookmarkFragment has the same pattern and needs the same fix. I'd rather keep one AdView per fragment than null it out in onDestroyView and build a new one, because the existing comment makes a point of creating and sizing it once. So when adView.getParent() is not the current container, I detach it from its old parent and add it to the new one. This assumes the parent is never null, which should hold because it is always added right after creation. The ad size stays as first computed.

Separately, the channel data observer ignores its Disposable. A response arriving after onDestroyView could then touch a dead view. I store the Disposable in onSubscribe and dispose it in onDestroyView. Tests should return to the tab and to the bookmark screen with ads enabled, and assert that the resumed fragment's ad_view_container holds an AdView as its first child.